In Dialog, one showCustomDialog overload takes a plain String for the message but names the parameter messageId, and its javadoc documents it that way. That misleads callers into thinking a resource ID is expected. The name and documentation should say it takes the message text itself.

This showCustomDialog overload takes an int titleId and a String messageId, and it passes messageId straight to CustomDialog.Builder.setMessage. The type is String, so it carries the actual message text and not a resource number. The name is a leftover from the resource-ID pattern the other parameters use. The javadoc @param tag repeats the wrong name, though its description, 提示信息, already fits text. I am renaming the parameter to message in the signature, in the setMessage call, and in the @param tag so all three agree. Renaming a parameter does not change the method signature for callers, so no call sites need edits.

Other classes are getting similar readability cleanups at the same time: clearer parameter names in the WebViewInform JavaScript bridge, and named layout constants in place of -1 and -2. This change belongs with those. Behaviour stays exactly the same, so the existing build and any current dialog usage are enough to confirm it. There is nothing new to test.